When a Bluetooth device bind fails (the server refuses it, a check fails, or the network times out), the device stays connected. A later attempt to connect to that same device then fails, so the user cannot retry binding. A failed bind should release the device so a retry can succeed.

The bind thread's run path refreshes the token and talks to the server. Only on full success does it save the serial for the current id card and send DEVICE_BIND_SUCCESS. The failure paths save an empty serial instead and return early, or end up in the catch, which sends NETWORK_IS_TIMEOUT. No path closes the Bluetooth socket. A successful bind should keep its connection, because the screen probably tears it down later through stopBlueTooth. A refused or failed bind leaves the socket open, and that probably blocks the next connect to the same device.

Rather than add closeSocket() to every early return and to the catch, I'll set a local bound flag just before the success message and close the socket in a finally block whenever the flag is false. This covers every exit, including exceptions and returns I might miss. I still need to check that closeSocket copes with a socket that was never opened. A test should bind, get refused, then bind the same device again and succeed.